DictInterpretFragment still calls framework methods by short, unclear names: `m(bundle)` where arguments are set, and `a(...)` where the interpret LiveData is observed. Its comments also point to a method called `c()`. This makes the fragment hard to read and keep up. It should use the standard Fragment and LiveData method names, and its comments should name the real lifecycle methods.

Right now `newInstance` puts `interpretId` and `fragmentIndex` into a Bundle and hands it to the fragment through `m(bundle)`. Later the fragment reads `getInterpretLiveData()` through `a(getViewLifecycleOwner(), this::showInterpret)`. These are the usual fragment-arguments step and the usual LiveData observe step, but the names hide that. The comments add to the confusion by saying the id is read back in `c()`. I am swapping in `setArguments(bundle)` and `observe(getViewLifecycleOwner(), this::showInterpret)`, and changing both comments to say `onCreate()`. The intended behaviour stays the same: the lifecycle owner is still the view's, and `loadInterpret(interpretId)` still runs after the observer is attached. The edge case noted in the comment also stays: with no arguments, the id is 0.

The same renaming is happening in the sibling fragments, so I am keeping this file's wording in line with them. A test should check that a fragment made by `newInstance` exposes both ints through its arguments. It should also check that `showInterpret` is called once the view model posts data.